In the settings screen, binding the cache-size observables to the fragment lifecycle needs an explicit cast of the fragment to IView before calling RxLifecycleUtils.bindUntilEvent. The cast is noise, pulls in an otherwise unused import, and breaks if the fragment is not actually an IView. Lifecycle binding should accept the fragment directly, so subscriptions end on PAUSE without any casting.

Right now SettingsFragment, a BaseSupportFragment, passes `(IView) this` to RxLifecycleUtils.bindUntilEvent in two places: when it reads the cache size and when it clears the cache and re-reads the size. Both chains bind until FragmentEvent.PAUSE. The cast exists only to pick a particular overload or to satisfy a parameter typed as IView. What the method really needs is the fragment's lifecycle source, not the view contract. A cast like this fails at runtime if the fragment ever stops implementing IView, and it makes a plain fragment look like an MVP view.

I want bindUntilEvent to take the fragment as itself, so I'm dropping the cast and the IView import in this file. For that, RxLifecycleUtils needs an overload or a broader parameter type, probably one typed on the lifecycle-capable fragment interface that BaseSupportFragment exposes. I still need to check how its signatures resolve so that `this` isn't ambiguous between several overloads. Other call sites that cast to IView probably need the same cleanup. A test should confirm that both cache subscriptions are disposed on PAUSE and that onNext still updates the size.